The scene renderer hard-codes the number 21 as the capacity of its course-dot buffer and as the clamp applied when drawing dots. The course trail that produces those dots has its own notion of how many dots there can be, and nothing ties the two together. If the trail's limit changes, the renderer either overflows on put or silently drops dots. The renderer's capacity should follow the trail's maximum dot count from one source. The needless cast when passing the vertex buffer to GL should go too.

Today OptionASceneRenderer allocates dotsBuffer as a direct FloatBuffer sized 21 * 3 * 4 bytes. The dot-drawing method clamps pointCount with coerceAtMost(21) before putting packedXyz into that buffer. The 21 is a literal in two places, and the comment says it matches "up to 21 course dots". That count really belongs to the course trail. The coupling exists only in my head. If someone raises the trail's cap, the clamp quietly truncates the drawing. If the buffer and the clamp ever disagree, the put can throw BufferOverflowException.

I want a single constant, MAX_DOTS, on OptionACourseTrail. The renderer will use it both for the allocation and for the clamp, so the two can't drift. I could keep a renderer-local constant instead, but that only moves the duplication. The trail is the thing that decides how many dots exist, so it should own the number. The trail side has to gain MAX_DOTS and presumably use it for its own cap. I still need to check how it currently limits dots, and the comments mentioning 21 should probably be updated. The rest of the draw path stays as it is: early return when n <= 0 or packedXyz is shorter than n * 3, position(0), put. Separately, I'm dropping the `buffer as Buffer` cast in glVertexAttribPointer and the java.nio.Buffer import. A FloatBuffer already satisfies that overload, so the cast adds nothing.

A test should pin down two things. Passing exactly MAX_DOTS points fills the buffer without overflow. Passing more than MAX_DOTS is clamped rather than throwing. The existing early-return cases for zero, negative, or short arrays should also keep drawing nothing.